The view binding classes look up their views with ids written as R.ResourceIds.something, and in one class through a direct import of R.ResourceIds. View ids in the app's R class are normally reached as R.id.something, so these lookups probably don't resolve and the bindings won't compile or bind. That blocks the payment method fragment, the cards screen, the debt order screen and the payments card dialog. Every binding should look up its views through the standard R.id ids. The lookup order, the missing-view reporting and the type checks should stay as they are.

Each binding's bind method walks its required views inside a labelled block named missingId. It stores each view's id in the local id first, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id names the missing view. In FragmentPaymentMethodBinding the ids are read as R.ResourceIds.bottom_sheet_payment_methods, R.ResourceIds.btn_bind_new_card and so on through tv_payment_services_title. The other bindings use the same pattern. DialogPaymentsCardBinding imports R.ResourceIds directly and writes ResourceIds.btn_payment. The cause is the container name: the generated view-id class is R.id, and I need to check whether anything defines R.ResourceIds at all. If nothing does, every one of these references fails.

The fix is to reference R.id.<name> everywhere and keep the field names as they are. In the dialog binding I also drop the now-unused import of R.ResourceIds and go through the existing R import. The code offers another route: since the dialog class already imports the nested container, I could import R.id the same way and write bare id names. I won't do that. The local variable is itself called id, so a bare "id.btn_payment" would be read against the int local and not the class, which is confusing at best. Fully qualified R.id avoids that clash.

Nothing else in the logic changes. The order of checks stays the same, so the view reported as missing when several are absent doesn't move. The cast to the declared type still throws ClassCastException for a wrongly typed view. The progress id in FragmentPaymentMethodBinding also appears in another layout, and the lookup is still scoped to rootView. Further binding classes probably use R.ResourceIds as well, so I need to search the whole project for any remaining ResourceIds references, including wildcard or static imports. If any hand-written code refers to R.ResourceIds, it needs the same rename.

A test should confirm that the module compiles with no ResourceIds references left. It should then inflate each affected layout and check that bind returns every field non-null. It should also remove one required view, say btn_pay, and check that the thrown NullPointerException names that view's resource entry name. That shows id held the right value when the loop broke out.